HomeMarketAdapter_Factory, like the other generated factories in the app, is typed against an unclear interface named a_2, both for itself and for its context and image-loader providers. That type gives no hint that these are dependency-injection factories, and they do not fit Dagger's standard contracts. I want these factories to use the standard Dagger factory and JSR-330 provider types, so they are readable and can plug into the normal Dagger wiring.

Right now HomeMarketAdapter_Factory implements a_2 and keeps contextProvider and imageLoaderProvider as a_2 fields. Its constructor and the static create method take a_2 arguments too. get() casts contextProvider.get() to Context and imageLoaderProvider.get() to ImageLoader, then passes them to newInstance. Nothing breaks at runtime, but one opaque type serves as both the factory contract and the dependency handle, which hides intent. I plan to have the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I am not wrapping a_2 in an adapter, because that would keep the unclear type around. get() and newInstance keep their current logic, so a new adapter is still built on every call.

The same swap has to happen across the sibling factories: notification, theme, language, logout, order side and type, the 2FA error dialog, and ImageLoader_Factory. That way a factory can serve as another's provider. Every caller of create or of the constructor probably still passes a_2 instances and needs a look. A test should check that create with stub Providers gives a factory whose get returns a distinct adapter on each call and reads both providers every time.